The pay type screen no longer builds against the current base activity and popup utilities. The base class has renamed its binding and view-setup hooks and no longer declares the status-bar and full-screen flags, and the popup helper has moved with a renamed init callback. The screen should compile again and keep its light status bar, full-screen layout and payment popup working as before.

Right now PayTypeActivity overrides createViewBinding and setupViews from BaseActivity and marks isLightStatusBar and isFullScreen with @Override. It also calls onPopupViewCreated on its PayTypePopupHandler. The handler implemented PopupBuilder.PopupViewCallback, which moves to PopupDialogs.PopupInitListener with an initPopup method. So the call site has to move to initPopup, passing the same view and window. On the activity side I rename the overrides to inflateBinding and initView and keep their bodies. The ActivityPayBinding inflation and the back button and handler setup stay the same.

For the two boolean flags, I keep the methods and drop only the @Override. I could delete them, but that might quietly lose the intent if something still reads them, for example by reflection or a future hook. I need to check whether the new base class picks up status-bar and full-screen settings some other way. If it doesn't, these methods are dead code and the screen's appearance may change. A test should open the screen and confirm it loads and that the pay type popup still appears with its dimmed background and restores the window alpha when dismissed.